In the restore-defaults confirm handler, the local that holds the fragment's settings store is named sortPrefs. That suggests it only deals with sort settings, but the handler also writes the custom path and the filename preference. The name should match the field it reads from, so the handler is easier to follow. Its behaviour must stay exactly the same.

When the restore dialog is confirmed, onClick dismisses it and reads settingsFragment.settingsStore into a local called sortPrefs. It then writes three string keys, each followed by its own commit on the editor: prefCustomPath set to the APK folder path, prefCustomFilename set to "2", and prefSortMode set to "1". Last, it updates defaultValuesPref. The type SortPrefs carries a narrow meaning, and the local copies it even though the writes cover more than sorting. I'll rename the local to settingsStore, matching the fragment field. That mirrors the other renames I'm making alongside, such as bool to succeeded and obj to result. I'm not renaming the SortPrefs type, because that reaches past this file.

Nothing else changes. The dismiss still comes before the writes, each key still commits on its own so a failure partway leaves the earlier keys written, and the values are still strings. A test only needs to confirm that after confirming, the three keys hold the same values as before and the summary reads "Settings restored!" with the preference enabled again.